The song list adapter is written against the short, unclear names z_2 and Y_2 and their one-letter members (d, e, a, holder.a) instead of the RecyclerView API it really implements. That makes it hard to read and maintain, and it doesn't fit the surrounding code, which already uses RecyclerView. The adapter should speak the standard RecyclerView.Adapter and ViewHolder vocabulary, with unchanged behaviour.

SongAdapter currently extends z_2. It overrides d to bind a row, a to report the count and e to inflate and create a SongViewHolder, and it reads holder.a for the item view. These names map directly onto onBindViewHolder, getItemCount, onCreateViewHolder and ViewHolder.itemView, so I switch the superclass to RecyclerView.Adapter and rename the overrides. onCreateViewHolder has to take the viewType parameter as well to match the real signature. The bind logic stays as is: the highlight colours keyed on lastPosition, the cast to SongViewHolder, and a fresh listener per bind. Stale comments such as "created by e" and "d dereferences" still mention the old names and need a look.

The change can't stop at this file. SongViewHolder must extend RecyclerView.ViewHolder, or the cast and the holder types won't line up. SongClickListener stores and takes the holder type, so it moves to RecyclerView.ViewHolder too. Its hand-rolled position check can become getBindingAdapterPosition(), which also returns -1 for an unbound holder. Its adapter.a.b() call becomes notifyDataSetChanged(). MainActivity also imports from q0 (z_2 and I_2) and needs the same cleanup. A test should check that the item count equals the song list size and that a bound row at lastPosition gets the highlight colours. It should also check that clicking a row updates lastPosition to that row's adapter position.